The list screens (favorites, members, blocks, watchers) and the member screen repeat the same raw literals: the "request_key_member" fragment-result key, the success code 1000, and the page size of 10. A typo in the key would quietly break the result passed between screens, and a change to the page size or status code would have to be made in several places. These values should each be defined once and shared. Misleading or non-idiomatic names, such as a loop variable that shadows a property, should also be cleaned up. Behaviour must not change.

In the favorites list, the fragment-result listener is registered with the literal "request_key_member". The response handler checks `code == 1000`, and it treats a `member_list` of exactly 10 items as a sign that another page may follow. MemberListFragment, BlockListFragment and WatchMeFragment each repeat the same three literals, and MemberFragment checks 1000 too. The key is only correct if every listener and the sender use exactly the same string, so having it in one place prevents silent drift. I'll use `Constants.REQUEST_KEY_MEMBER`, `Constants.Network.STATUS_OK` and `Constants.Network.PAGE_MAX_RECORD`, and, in the member list, `Constants.MIN_AGE`/`MAX_AGE` for the 20/60 age sentinels. Those names have to exist in Constants with the same values (1000, 10, 20, 60, and the existing key string). The screen that sends the member result probably also needs to use the new key, and that still needs a check.

In the favorites loop, the loop variable is called `memberList`, which shadows the `memberList` property. A comment had to warn readers about this. I'll rename the variable to `member` and drop the comment. The body still sets residenceStr, educationStr and ageStr the same way, with `?: ""` as the fallback for unknown ids. Similar naming cleanups go elsewhere: `block_id` becomes `blockId`, `integer` becomes `memberId`, and `is_favorite`/`is_block` become `isFavorite`/`isBlock`. Any references to the renamed MemberFragment properties in other code need to be updated along with them.

I'm not changing any logic. The paging edge cases stay as they are: 23 favorites arrive as pages of 10, 10 and 3, and exactly 20 costs one extra empty request. Tests should confirm that a full page of the page size increments the page, that a short page ends paging, that only the success code fills the list, and that a result sent under the shared key still reaches each list screen.